Lowered Compose code reaches several helpers through the BuilderUtils holder, but BuilderUtils does not provide them today. Those call sites expect three things there: a stringResource lookup wrapped in its own replace group, the "no matching when branch" exception, and the composite key hash setter under the several names it is called by. Without them those composables cannot resolve their calls. They should work through BuilderUtils. Group handling and key-hash updates must behave the same as the existing Compose helpers, so composition stays balanced and nodes get the right hash.

BuilderUtils currently ends with its string-appending helpers and has no Compose-related entry points. Lowered code calls through this holder for the stringResource pattern the compiler inlines. That pattern starts a replace group with a key, reads the string, and closes the group. The same code also reaches the empty-when exception and the Updater-style composite key hash write, using a handful of different names for that write. StringBuilderUtil and InlineHelpers gain matching entry points, and I want those to funnel into one place rather than each carrying its own copy.

For the string resource I start the replace group on composer with groupKey. I read the text through StringResources.stringResource(target, id). Then I close on target with endNode when isNode is set, otherwise endReplaceGroup, the way the composer facade's endReplaceableGroup(isNode) does. Start and end run on different parameters, which is unclear; composer and target are probably the same instance, but that needs a look. Getting the close wrong would unbalance the slot table. For the key hash I add setCompositeKeyHash, updateCompositeKeyHash, setKeyHash and updateHashCode. Each is a one-line delegation to ComposeLocals.setKeyHash, so there is a single implementation behind them. unexpectedBranch returns ComposeLocals.noBranch rather than throwing, so the caller keeps the throw.

Tests should check that both values of isNode leave the group stack balanced and return the resolved string. The hash setter should run on a new node and again when the hash changes, but not when the hash is unchanged. All four aliases should give the same result. unexpectedBranch should hand back the exception without throwing it.